The watermark screen where a user adds a mark to a photo is hard to read and maintain. Its base page, permission helper, click throttling, confirmation dialog, loading dialog and permission callback all appear under unclear short names. Image loading also goes through local wrapper types instead of the Glide library those types mirror. Nobody can tell at a glance what a given call does, and the sibling beautify and main screens have the same problem. The screen should read in plain terms and call Glide directly, while location, album picking, saving and loading prompts behave exactly as they do now.

Right now AddMarkActivity extends wsrtc6, and its loading field is typed hluv3. Location access goes through xpferacrt9 with an rloua9 callback, the settings prompt is a yukgiqd6, and the three clickable views are wired with mrrpwvw4.setClickEvent. None of those names say what the class is. From how they are used I can still tell what each one does. wsrtc6 is a toolbar page base. hluv3 is a loading dialog with show(String). xpferacrt9 is a permission helper with isGranted, a with(...).permission(...).setDescTitle(...).setDescContent(...).request(...) chain, and startPermissionActivity. rloua9 is the result callback whose onDenied receives the denied list and an isNever flag. yukgiqd6 is a common dialog with a title, content and positive text. mrrpwvw4 is a click utility. I will point every reference at the descriptive class, keeping each call shape as it is: ToolbarPage, LoadingDialog, PermissionHelper, PermissionResultCallback, CommonDialog and ClickUtils2. The jkbmkpmdqd1 import moves to a different package. I leave its name alone because I do not yet know what it is.

The second problem is image loading. loadImage2 and the resource overload call GlideContext.with(this). The listener type comes from a bare listener package and Target from a bare target package. Yet DataSource and GlideException are already imported from com.bumptech.glide. The wrapper types exist only to echo Glide, so I will import Glide, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target directly. The other option is to keep GlideContext and give it a clearer name. That would leave a thin layer that adds nothing and would drift from the library's own types that imageListener's callbacks already rely on.

These names are shared, so the same edit must reach every caller. BeautifySkillActivity and BeautifyBaseActivity hold the same loading dialog type and use the same click utility and Glide wrappers. BeautifySkillActivity also calls GlideContext.withView(photoView), which becomes Glide.with(photoView). In that file ImageServiceFactory.getService becomes createService, and in BeautifyBaseActivity gdiel6.instance becomes SdkApplication.instance. MainActivity uses the permission helper and click utility too. Any caller I miss breaks the build, so I need a project-wide search for each old name rather than relying on the files I already have open.

There are a few details to watch. imageListener is declared against the listener interface, and its onLoadFailed and onResourceReady overrides have to match Glide's RequestListener exactly. That includes the Target parameter type, which is why the Target import changes together with the listener. The method reference AddMarkActivity.this::startLocation, passed to startPermissionActivity, must still fit the callback type that the permission helper expects. The two places that lazily create the loading dialog when it is null must keep their messages, "保存照片中..." and "获取定位中...".

Behaviour must not change. On start the screen calls startLocation(false, false) only when ACCESS_FINE_LOCATION is already granted. A denial opens the settings dialog only when isNever is true. Returning from settings runs the no-argument startLocation. The code comments around these branches describe that flow, and I will leave them as they are. The logEvent and logStep calls also stay where they are, since they are unrelated to this work.

A test should pin down these points. The screen builds and runs on the new base page. Tapping the album, location and save views still fires their handlers through the click utility. When permission is already granted, location starts quietly without the loading dialog. A permanent denial shows the dialog with "去授权". Loading a path or a resource id into photoView still reaches imageListener for both success and failure. Saving still shows its loading prompt before the composed bitmap is written.